In the traffic rank list, a rate row (ratOrderTrans, ratBuyTrans or ratOOS) whose value is not a number breaks that row's binding. The row is left partly bound, possibly showing stale text from a recycled holder. Such a value should simply be displayed as received.

Right now onBindViewHolder wraps the whole bind in one try block that prints any exception. For the three rate dimensions it calls Double.parseDouble on the value before formatPercent. A value that is not numeric throws NumberFormatException. That exception jumps past valueView.setText, so the row keeps whatever an earlier bind left there, and any later setup in the bind is skipped too. The comment above the try even names this case as expected. I don't want to drop the outer catch, because it still guards against other failures. Pre-validating the string would duplicate the parser's rules.

Instead I'll catch NumberFormatException around just the parse-and-format call and leave value unchanged, so setText runs with the raw string. The number formatting branch for expoNum and uvNum is untouched. The outer comment needs rewording so it no longer cites the parse failure as an example. The sibling adapter with the same rate branch gets the identical fix. A test should bind a row whose rate value is non-numeric, such as "N/A", and assert that valueView shows exactly that text. It should also check that a numeric rate is still formatted by formatPercent.